In WallpaperAdapter's bind code, the Glide listener call breaks after the opening parenthesis of `new WallImageLoadListener(`, and its arguments start at column zero on the next line. This is hard to read and out of step with the surrounding chain. The call should sit on one line, with no change in behaviour.

Right now the Glide chain in WallpaperAdapter builds a centerCrop request with the placeholder_highquality placeholder and the DEFAULT disk cache strategy. It then attaches a WallImageLoadListener built from this, wallpaperFile and wallpaperViewHolder, and loads into wallpaperViewHolder.thumbnail. The constructor call is split, and its continuation starts at column zero with `this, wallpaperFile, wallpaperViewHolder`. That breaks the indentation and makes the listener's arguments easy to misread. Java treats the newline as whitespace, so this is purely a layout problem.

I will join the argument list back onto the `.listener(new WallImageLoadListener(` line. That keeps it as one statement together with `.into(...)`, like the neighbouring FavoriteAdapter code. I could instead re-indent the continuation line, but a three-argument call fits on one line, and one line matches how the other adapters are being tidied. The same kind of split appears in several other adapters, so those get the same treatment. No test is needed beyond confirming that the code compiles and the tiles load as before.